On the inventory detail screen, if a save fails because the device is offline or the server returns an error, the Save button stays dead. Tapping it again does nothing, so the count cannot be sent without leaving the screen. Tapping Save again after a failure should retry the save.

The fragment guards btnSave with a local isClick flag. It sets the flag on tap and resets it only on the empty-list path. After presenter.postOnServer it stays true so a double tap cannot start a second save while the screen closes. The problem is that postOnServer can fail without ever running action. When offline it only calls showMessageCheckInternet, and on a server error it only shows a toast. In both cases isClick stays true and the button is locked for good. The fragment has no way to learn that the post failed.

I'll give postOnServer an onFail callback with an empty default and call it in both the offline branch and the error handler. The fragment passes onFail = { isClick = false }. Success keeps the flag set as before. Other callers probably work unchanged because of the default, but I still need to check them. The contract comment and the presenter docs need updating too. A test should tap Save while offline, check that the check-your-connection toast appears and no inventorycount record exists, then go online, tap again, and check that the count reaches the server with its actual counts.